The binding class for terms_conditions_layout still implements a project-local root-binding interface and finds its seven child views through a local view-finder helper. Other binding classes in the app are moving to the standard AndroidX view binding contract, so this one is now the odd one out. It should be usable anywhere code expects the AndroidX binding type. Its behaviour must not change: bind still requires all seven views, reports the first missing id in the same lookup order, and still expects a RelativeLayout root. Keeping every binding on one contract keeps shared code simple.

Right now TermsConditionsLayoutBinding implements binding.RootBinding. Inside a labelled missingId block, bind looks up fl_layout, imageView4, logo_text, picmiclogo, startbutton, starttext and termstext in that order through ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out on the first null, so id names the missing view. The class comment says all seven are required and the root must be a RelativeLayout. This file simply never moved to the AndroidX contract. Sibling bindings such as ActivityTextBinding, ActivityEditorMagBinding and ActivityEditorpipBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings at the same time.

The smallest correct fix is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById in each of the seven lookups. I am keeping the labelled block, the lookup order and the id assignments exactly as they are, because the comment says the order decides which missing view gets reported. I could also rewrite the class in some other style, but matching the siblings matters more here. ViewBindings.findChildViewById is generic in the same way the old call is used here, so the typed locals need no casts. The class probably already has the getRoot method that ViewBinding requires, but I need to confirm its signature fits. I also need to check whether anything else still imports binding.RootBinding or binding.ViewFinder. If nothing does, those helpers can probably go once the remaining files move over.

A test should inflate the layout and bind it, then check that the binding is an instance of ViewBinding and that all seven fields are non-null. It should also remove one view, say startbutton, and confirm the exception names that id. With several views missing, it should confirm the one earliest in lookup order is the one reported.